The hinge angle sensor class gathers useful internal state but gives other code no clean way to read it. A diagnostics or debug view wants to show which sensor is actually driving the angle, whether that sensor only reports coarse steps, how many events each candidate sensor has delivered, which distinct rounded angles each has produced, and whether registering a listener on each sensor succeeded. Today that means reaching into raw, untyped fields. I want this information exposed in a typed, read-only form so tooling can explain odd hinge behaviour.

Today HingeAngleSensor keeps a sensors list, the chosen hingeSensor, and untyped HashMaps valuesBySensor and countBySensor. While events arrive it stores up to 8 distinct rounded values per sensor, and it prefers the sensor with the finest resolution. All of this is public but raw: sensors is a bare List, and the maps carry no element types. Callers would need casts just to read them. The rounding also goes through UiHelpers.roundFloatToInt. I'll switch that to Kotlin's roundToInt so this class no longer depends on the UI helper. The rounding helper in use probably already behaves the same way, but I should check that.

I'll type sensors as List<Sensor> and add small getters. getActiveSensor returns hingeSensor. getEventCounts and getSeen return the existing maps as typed Map views, so nothing is copied. isCoarse checks the resolution of the active sensor. If no sensor has reported yet, hingeSensor is null, so it falls back to the first entry in sensors, and it returns false if the list is empty. The threshold is a resolution of 45 or more, since a sensor with steps that large cannot give a smooth angle. I'll also add a typed registered map. The owner fills it after calling registerListener for each sensor, so the code that registers the listeners has to write into it, and I still need to find and update those callers.

Tests should check isCoarse in three cases: with no hinge sensor chosen yet (fallback to the first sensor), with an empty list (false), and at the 45 boundary. They should also check that getSeen never holds more than 8 values per sensor, and that getEventCounts matches the number of events delivered.